When a user picks a voice whose model files are not present on the device, the switch fails. After that, the engine still treats itself as ready. The next synthesis request does not rebuild the engine from the voice saved in settings. As a result, speech stays broken until the app restarts. A failed voice switch should not leave the engine in this state. The next synthesis should build the engine from the saved voice model and succeed. The same should hold after an asset copy that was interrupted or is incomplete.

In Main, the reinitialization path builds a new OfflineTts inside a try block. Its finally block then sets isTtsInitialized = true, clears isReinitializingTts, and broadcasts TTS_INITIALIZATION_FLAG with false. Because the "initialized" flag is set in finally, it is set even when building the engine throws. A voice switch to a missing model therefore leaves isTtsInitialized true and tts either stale or unusable. I expect synthesizeToWav then skips its own initialization, since it trusts the flag.

The fix is to set isTtsInitialized = true only on the success path, right after tts is assigned. The catch block should set it to false so the next synthesizeToWav initializes again from the saved voice model. Clearing isReinitializingTts and sending the broadcast stay in finally, because listeners must always hear that reinitialization ended. I could instead have synthesizeToWav check tts for null or catch failures itself. Fixing the flag where the failure happens is more direct and keeps one source of truth.

The asset copy has related weaknesses. copyAssets returns as soon as the target folder exists, so a half-finished earlier copy never gets its missing files. I will skip only when the folder exists and the asset listing is empty, which means it is a file path rather than a directory. Directories are then walked, and missing files get copied. A copy interrupted midway can also leave a truncated file under the real name, and that file would count as present. So I will write each file to a ".part" name first, rename it when done, and throw an IOException if the rename fails. The per-file skip for outputs that already exist still needs a look, to confirm it checks the real name.

The test should create a Main directly and call the private initTtsWithModel through reflection with a model directory that does not exist. It waits until the broadcast carries isReinitializingTts = false. It then installs a valid model and saves it as selectedVoiceModel. Finally it asserts that synthesizeToWav reports success, which shows the failed switch no longer blocks reinitialization.